The list adapters cast the results of view lookups explicitly, for example `(TextView) helper.findView(...)` and `(ConstraintLayout) helper.findView(...)`. The lookup methods already return the requested type, so these casts are redundant noise and produce lint/IDE warnings. The casts should be removed across the adapters, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the topic article adapter, the title, date and left layout views are fetched through `helper.findView` and cast to `TextView` or `ConstraintLayout`. Elsewhere in the same codebase, `helper.getView(R.id.item_img)` is already assigned to an `ImageView` with no cast, and a `ConstraintLayout left_layout = holder.findView(...)` appears in the history adapter. So the holder's lookup methods are probably generic in their return type, which makes the cast redundant and the source of the warning. Dropping the cast lets the compiler infer the type from the assignment target. Runtime behaviour stays the same, because an erased generic return still gets a checked cast at the assignment.

I am applying the same cleanup to the sibling adapters: search, favorites, history, the resource left and tag adapters, and the channel view holder, where `itemView.findViewById` is likewise generic. Nothing else has to change. The layout-observer logic that sets the date margin and image height stays as it is. A test has nothing new to pin down beyond the project still compiling and the rows binding as before.